The sound player keeps its players in an untyped object array, so every use of a player has to be cast back to `Player`. This happens in stopping, rewinding, releasing, prefetching and playing, and also in the test code that inspects or wraps these players. The casts add noise and leave room for a wrong type to slip in unnoticed. The field should be typed for what it actually holds, with no change in how sounds behave.

Right now `players` is declared as `Object[]` sized by `table.length`. Yet every slot is either null or the result of `Manager.createPlayer`. Every access casts to `Player`: the stop and `setMediaTime(0)` calls, the `deallocate` and `close` path for entries whose `table[index][3]` is 0, the PREFETCHED check in `loadPlayer`, the `prefetch` call, and the STARTED check on `players[playing]` before playback. Declaring the array as `Player[]` lets all of those casts go. Nothing in the logic changes: the null checks, the state comparisons and the nulling of closed entries all stay as they are.

The array is public, so its users need a look too. The integration test loops over the players with an `Object` variable and casts, and can use `Player` directly. The phone harness puts a `java.lang.reflect.Proxy` into each slot. With a typed array it has to cast the result of `Proxy.newProxyInstance` to `Player`, which is valid because the proxy implements `Player.class`. Its captured original should then be held as `Player` as well. While I'm in these files I'm also clearing similar leftover noise elsewhere: a redundant `Displayable` cast chain, empty branches, `+ 0` arithmetic and an unused `Display` lookup. The existing startup test should still pass unchanged in behaviour. It checks that every player reaches PREFETCHED, and that player 0 reaches CLOSED after playing.